The audio player screen has several lifecycle and playback bugs. Opening it with an autoplay track can cut off a different playlist that is already playing. Rotating the screen replays the autoplay request. Leaving the screen before the player service finishes connecting leaks the binding. The cache service is never bound or released with the screen, and a paused-time blink can survive into the next bind. An empty track label comes out as a bare "listening to" prefix. The selected track can be wrong or out of range after a list refresh. Ringtone errors fail silently.

When the player service connects, the handler compares the activity's `playlist` with the service's list, then honours `autoPlayTrack` by calling `playTrack`. That call has no condition. The list refresh beside it only replaces what the service holds when that is safe, but autoplay does not check. So a launch intent carrying "AutoPlayTrack" can stop another playlist that is playing. I want autoplay to follow the same rule as the refresh. It may run when the service is stopped, or when it is paused on a playlist that is not this one. I take that decision before the list is handed over, because afterwards `isSamePlaylist` would compare the service against our own list and always match. `autoPlayTrack` and `autoPlayPending` are still reset even when playback is refused, so a later refresh does not fire a stale request.

The intent extra is also read on every `onCreate`, so a configuration change brings the autoplay request back. Reading it only when `savedInstanceState` is null keeps the request to the first creation. It is a small change and fits how the request is already treated as one-shot.

`getTrackLabel` always wraps its result in `listening_to`, even when every field is empty. Callers then get a non-empty string and never reach their own fallback text. I return "" for an empty label and wrap only a real one. The doc comment has to change to match. I should still check each caller to confirm it treats "" as its fallback case. In the asset info task the comment says `playlist` must be non-null, but nothing enforces that. A null playlist there should just mean no folder prefix, not a crash.

The lifecycle is the bigger part. `onStop` unbinds `playerConnection` only when `serviceBound` is set. If the screen stops while `serviceBinding` is still true, the bind request is never released. Unbinding in either state fixes that. The cache service needs the same pairing: bind it in `onStart` behind a flag, and unbind it in `onStop` only if that bind succeeded. `bindService` returns false on failure, and unbinding a connection that was never bound would throw. `onStop` also leaves the current-time view in whatever blink state the paused display had. Calling `showTimeCurrent` there restores it, and the comment should note that the connection starts the blink again after the next bind if playback is paused.

In `refreshList`, the code that keeps the playing track selected reads the current index from `serviceList`, but it checks that index against `serviceList`'s item, not the new `updatePlaylist`. If the new list is shorter, or its order differs, the index can go out of range or point at the wrong song. Checking `isValidIndex` on `updatePlaylist` and comparing its item with `audioService.getCurrentItem()` sends a mismatch to the existing `indexOf` fallback. The ringtone receiver also ignores the ERROR action completely, so I show the extra's message in a long toast.

Tests should check several things. Autoplay must not interrupt a different playing playlist. It should start when the service is stopped, or paused on another list. After recreating the activity with saved state, autoplay must not fire again. Stopping during a pending bind must leave no leaked connection, and the cache service must be bound and unbound once per start and stop. An item with no fields should yield an empty label, a shorter refreshed list must not go out of range, and a null playlist must open the asset path without a folder.